The `Column` constructors take their first argument as `tablename`, but that value is the column's own name and is stored in `name`. The misleading parameter name confuses anyone reading or calling the class. It should say what it actually is, with no change in behaviour.

All four `Column` constructors take a `String tablename` and assign it straight to the `name` field. Nothing about a table is involved: the value is the column's name. The label probably survives from copying, and it misleads both readers and IDE parameter hints. Similar unclear names elsewhere in the project are getting the same cleanup, such as `Identiefier`, `wots`, `throwed` and `cardinal_ret`.

I am renaming the parameter to `name` in every overload. Because it then shadows the field, each assignment has to become `this.name = name`, which matches the existing `this.size = size` and `this.notnull = notnull` style. Renaming the field instead would ripple into every caller that reads `name`, so I leave the field alone.

Parameter names are not part of the Java signature, so no call sites need to change. The only risk is a missed `this.`, which would assign the parameter to itself and leave `name` null. A simple test should confirm that each overload stores the given name, size and notnull values.